The scene classes describe their tile grid with two fields, `quality` and `detail`, set through `setQuality(count, size)`. These names suggest rendering quality or level of detail. In fact they probably hold the number of grid squares per side and the world size of one square. Picking, sector events, building placement and pan clamping all read them, so the misleading names make that code hard to follow and easy to misuse. The grid parameters should be named for what they mean, in every scene. Behaviour must stay exactly the same.

In this castle scene, the constructor and `onEnter` both call `setQuality(7, 3.0f)`. After that, the scene reads `detail` and `quality` in several places. `detail` goes into `new TileLayout(detail, 0.19f)` and `createPickSquare`. Both values go into `RayPicker.pickTileIndex`. `quality` goes into `SquareGrid.cumulativeRowOffset` when a sector event is sent. Both values also set the pan clamp, `border = quality * detail * 0.5f`, in two drag paths. That formula only makes sense if `quality` is a count of squares per side and `detail` is the edge length of one square, so their product is the map width. The names point the other way, toward render settings, and anyone adjusting the map could easily treat them as a quality knob.

The cause is naming in the shared `Scene` base class, which owns these fields and the setter. Every scene inherits them: this one, `OrbitScene`, `OrbitTouchBoardScene` and `OrbitCameraScreen`. So the fix starts in the base class. I will rename the fields to `mapSize` and `squareSize` and the setter to `setMapSize`. Then every reader has to be updated. That covers this file, the other scenes, and the calls into `BuildingFactory`, `RayPicker` and `SquareGrid`. Those helpers take the values as plain arguments, so their signatures do not need to change. Their own parameter names still need a look, so they match the new meaning. Comments that spell out the clamp formula should be reworded too, or they will name fields that no longer exist.

I considered keeping the old fields and adding better-named getters, or keeping `setQuality` as a deprecated wrapper. Both leave two names for one piece of state. That keeps the confusion alive, and subclasses could keep using the old names. The fields are protected members used directly by subclasses, so a straight rename is simplest. The compiler will also flag every use I miss. That turns the rename into a mechanical, checkable step instead of a judgement call at each site.

A few edge cases need care. If any scene or helper has a local variable or parameter already called `mapSize` or `squareSize`, it could shadow the renamed field and silently change which value is read. I need to search for that before renaming. Argument order matters as well. `pickTileIndex`, `pickLandPoint`, `pickGridPoint` and `pickEdgeIndex` all take the count first and the size second. `gridIndex` takes the position, then the count, then the size. A rename must not swap these. Both `onEnter` and the constructor set the grid before building `picker` and the pick square, and that order has to stay. The `OrbitScene(MapObject[])` constructor depends on `this()` having set both values before it builds the building mesh. Its comment should name the new fields.

The change also reaches files beyond those four scenes. Any other `Scene` subclass that calls `setQuality` or reads the fields will stop compiling, which is what I want. I will fix each one the same way. If the names appear in strings, reflection or saved state, they would not be caught by the compiler. That is probably not the case here, but I will search the project text to be sure.

For tests, the key point is that behaviour does not change. After `setMapSize(7, 3f)`, the pan clamp in this scene should still limit the camera target to ±10.5 on x and z. A tap on a known screen point should still give the same tile index and the same sector value from `cumulativeRowOffset` as before. The same checks apply to the orbit scenes with their own grid settings, so that a swapped argument anywhere shows up as a failing pick or clamp.